The chapter reader saves and restores its text size using a preferences file name and key typed out as string literals in two separate places. The news screen and the category listing are moving to shared, centrally defined names. The chapter reader should read and write the same file and key as the rest of the app, so a typo or rename cannot silently break restoring the user's chosen size.

Today ChapterActivity opens the preferences file "WeldeDexPrefs" twice: once in onCreate and once in onStopTrackingTouch. Both places use the key "textsizeKey". onCreate sets size 12 and progress 1, then overrides them if the key exists, setting progress to the stored size divided by 4. The listener saves 12 when progress*4 is below 10, which covers progress 0 to 2, and progress*4 otherwise. Nothing ties the two literals together, so editing one breaks the round trip. NewsDisplayActivity and CategoryListing are switching to constants on Global, so I am pointing both ChapterActivity spots at Global.HAJINAJIPREFERENCES and Global.textsize rather than keeping private copies.

The size logic stays exactly as it is. I still need to check what string Global.HAJINAJIPREFERENCES holds. If it is not "WeldeDexPrefs", sizes users already saved stay in the old file and fall back to 12. Global.textsize likewise needs checking against "textsizeKey". The news screen writes progress*10 under the same key, so the two screens read each other's values on different scales. That probably needs its own look. A test should save a size from the seek bar, reopen the chapter, and confirm the restored size and bar position. It should also confirm that progress 2 restores as 12.